The gift-rule rows in NewGiftAdapter call the view holder through unclear single-letter methods, `a` and `e`, for setting text and colour. Readers cannot tell what each call does. The rows should use the view holder's named text and text-colour methods, and what they display should stay the same.

Today `convert` calls `helper.a(R.id.tv_ruler_name, item.getRuleValue())` to put the rule text in place. It then calls `helper.e(...)` with either `colorMainText` or `colorSecondText`. The choice depends on whether `getIsAvailable()` equals "是" under `TextUtils.equals`, so a null flag gets the secondary colour. The trouble is the single-letter names. Here `e` takes an id and a colour, but in other adapters `e` takes only an id and returns a view, so nobody can read these calls with confidence. Nothing in the logic is wrong.

I'm switching these calls to `setText` and `setTextColor` on the `BaseViewHolder` from the quick-adapter library, and other adapters already use `setText`. I'm leaving the branch and the null handling exactly as they are. The same renaming probably has to happen in the sibling adapters as well. These include SelectedGiftAdapter, NewMarketRuleAdapter, GiftAdapter, GiftProductAdapter and NewCouponAdapter, where `a`, `b` and `e` map to `setText`/`setGone`, `addOnClickListener`, and `getView`/`setTextColor` depending on their arguments. Three of those files (SelectedGiftAdapter, GiftAdapter and GiftProductAdapter) also use Glide's unclear names, which need the same treatment. A test should check that an available rule shows its value in the main colour, and that a rule that is unavailable or has a null flag uses the secondary colour.